The activity player screen has no running timer. Elapsed time and calories burned are not shown while an activity plays, and there is no beep at each whole minute. The timer code that should do this still targets the old player presenter and an older activity-info API, so it no longer fits the current player controls. I want the player to count the time played, show it with the energy burned so far, and beep every minute. The counting must be possible to begin and halt cleanly, and it must stop when the screen is destroyed so ticks never reach a closed screen.

Each tick in TimerTicker casts its listener to ActivityPlayerPresenter.TimerListener and reaches the presenter through the listener's this$0 field. It stores the elapsed time as a Duration and calls intervalNotifier.notifyInterval when the elapsed milliseconds are positive and an exact multiple of intervalMillis. It then writes duration and energy into the current ActivityInfo, pushes the formatted time and the energy to the view, calls updateProgress, and reposts itself after step.getValue(). The player controls now live in ActivityPlayerControlsPresenter, so the tick has to cast to that presenter's TimerListener and read its elapsedDuration, activityState, energyCalculator and intervalNotifier. The presenter gains those members, plus an updateProgress() that records the current item's info. The calls on ActivityInfo, the calculator and Duration also have to match what those types offer now, which are probably setTimeline, setState, calculateCalories and getTotalSeconds. I still need to check each of them.

Nothing outside the class can begin or end ticking on demand, so I am adding start and stop. Start first removes any pending tickTask and then posts it after one step, so calling it twice cannot leave two ticks running at double rate. Stop only removes the callback. The activity builds the ticker lazily with TimeStep.SECONDS and an interval of 60000 ms, and it calls stop in onDestroy so the handler no longer holds a task that touches the destroyed view. I am keeping the cast rather than widening TickListener. The presenter's listener is the only one wired in, but any other listener type would fail at the cast, which I should keep in mind.

The presenter's activityState.activityInfo is nullable and is only filled by updateProgress. Ticking should therefore begin after playback has set the current item, and I need to check that ordering. The fake PlayerView in PlayerControlsTest must implement setElapsedTime and showEnergy. Tests should pin down that a second start still gives one tick per step, that stop halts ticking, that the beep fires at whole intervals and not at zero, and that the view receives the formatted elapsed time and the computed energy.